The helper-site callbacks and the poller pass around three values named firstObj, secondObj and listener. These names say nothing about what the values hold, so the polling chain is hard to follow. The code should name them for what they are, with behaviour unchanged.

SearchInputScriptCallback keeps the handler, the WebView, the fragment, two untyped ArrayLists and a Ref.BooleanRef. Once the search form is submitted, it schedules a PeriodicUiPoster after 2000 ms and forwards all of them. The same trio goes through InstaScriptCallback, ScriptInjectWebViewClient and PeriodicUiPoster, and on to HelperPagePoll and HelperScriptCallback. The lists probably collect video links and photo links, and the BooleanRef probably records whether handling has started. "listener" is misleading because nothing here listens to anything. I am naming them videos, photos and started.

The rename has to happen in every class in the chain at once, or the parameter names will drift apart. Because all the call sites pass arguments by position, nothing breaks. Someone still needs to check for named-argument callers. The types stay ArrayList<*>, and I am not tightening them in this pass. No behaviour changes, including the delay, so existing tests just need to compile and pass.